The field that controls sort direction in ArticleDateComparator is named `ascending`. When it is true, the comparator sorts articles newest first, which is a descending order. Anyone reading or toggling it can get the direction backwards. The name should say what true actually means, and behaviour must not change.

Today `compare` reads the two save dates as longs. With the flag true, it returns 1 when the left date is earlier and -1 when it is later. So true puts the newest articles first, which is descending by date. The class comment already says "newest first … while ascending is true", which shows the mismatch. I could flip the logic so the name becomes accurate. That would change the default ordering for every caller, so I'll rename the field to `newestFirst` and leave the ternaries, the true default and the comment's meaning as they are. The null requirement on dates stays untouched.

The field is private and no setter for it appears in the class. I still need to check for any other reference to it, for example reflection or a setter elsewhere in the class. This fits alongside the cleanup of the Folder id constants, which also replaces misleading names and numbers. A test should pin that, by default, a later save date sorts before an earlier one and equal dates compare as 0.